In MaterialBean, the integer field named hash_code actually holds the server's hascolor value, which records whether a material has colour options. Today's name and its getter and setter suggest it has something to do with hashing. That misleads anyone reading or calling the bean, and it invites mix-ups with Object.hashCode. The field and its accessors should have a name that matches what they mean. The stored data and the database column must stay exactly as they are.

MaterialBean declares `int gallery_id, hash_code`. It takes `hash_code` as the sixteenth constructor argument, and it exposes `getHash_code`/`setHash_code`. The existing comment only says the field is unrelated to Object.hashCode. It never says what the value is. In fact it carries the server's hascolor flag, so the name describes the storage column and not the meaning. I'll rename the field, the constructor parameter and the accessors to `has_color`, `getHas_color` and `setHas_color`. I'll replace the comment with one that says this is the server's hascolor value, stored in the hash_code column. The constructor's positional order stays the same, with the same int between gallery_id and wastage_applicable. Existing callers therefore compile unchanged, and the warning about the wastage_applicable/main_image_thumb order still applies.

I'm not renaming the database column. It would need a schema migration, and data already on devices would stop matching. So in DatabaseAccess, the insert keeps the "hash_code" key and passes `m.has_color`. Any code that reads the column back into the bean, or calls the old getter or setter, probably needs updating as well. I still need to search the project for `hash_code`, `getHash_code` and `setHash_code` and fix whatever the compiler flags. A test should build a bean with a known has_color value, write it through DatabaseAccess, and read it back. That pins down that the value still lands in the hash_code column and comes back unchanged.